The public fields on RegularCategory have misleading names. The touched row is called progressView and its text views headerView and subtitleView. The scroll counters are firstCount, secondCount and thirdCount, and the parsed category values are firstTitle and secondTitle. The touch, scroll and response listeners all read and write these fields, so the names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the touch listener, onInterceptTouchEvent stores the child under the touch in progressView. It records the adapter position in listFlag. It reads the category id from R.id.cat_id into headerView and the name from R.id.tv into subtitleView. None of these names describe the contents. The field is a touched row, not a progress indicator, and the two TextViews hold an id and a name, not a header and a subtitle. The scroll listener has the same problem: firstCount, secondCount and thirdCount are really the first visible item, the visible child count and the total item count. The response listeners store "workflowname" in firstTitle and "workflowmasterid" in secondTitle, and the CategoryItem constructor takes them in the reverse of that order. I plan to rename the fields to touchedRow, touchedPosition, categoryIdView, categoryNameView, firstVisibleItem, visibleItemCount, totalItemCount, categoryName and categoryMasterId.

The fields are public and are shared across several listener classes. Each declaration and every use has to move together, including the notifyItemChanged call that reads the touched position. Any other reader of these fields should be found with a project-wide search. I am keeping the fields as shared state instead of turning them into locals, so the change stays a pure rename. The logic stays the same: the null check before the gesture detector, the check that the row root is list_category, the paging condition, and the argument order to CategoryItem. A test should confirm that tapping a list_category row still starts RegularSubCategory with the same Category extra, and that scrolling down still loads the next page under the same condition.